AssetResources still depends on the old host context type, while the other media helpers now take the game activity. Its root directory also comes from a method called "device id" that really returns the asset base path. It should initialise from the game activity and read the root directory from a clearly named path getter.

Right now `init` takes a `HostContext`, stores it statically, and pulls the `AssetManager` from its resources. `getRootDir` returns `context.getDeviceId()`. On `GameActivity` that method actually returns `AssetResources.getBasePath()`, so the name hides what the value is. `RecordStore`, `VibratorHelper` and `TiltSensor` have moved to `GameActivity`, and `RecordIndex` now lives in `app.records`. `AssetResources` is the one left on the old types. I'll switch the field and the `init` parameter to `GameActivity`, fix the `RecordIndex` import, and call the renamed `getSdCardPath`. I'm not adding an adapter around the old context, because nothing else still wants it.

Behaviour should stay the same. `getRootDir` still ends up returning the base path, and it still needs `init` to have run first, or `context` is null. Every caller of `AssetResources.init` needs a look, so that each one passes a `GameActivity`. A test should check that after `init`, `getRootDir()` equals `getBasePath()`.